The replay beta debug screen works, but its code is hard to read and maintain. Several names are misspelled ("Edti" for "Edit", a lowercase "t" in one ping text field). One field named after replays actually holds the id of the container the fragment sits in, and that id decides when the ping loops stop. Every view lookup also carries a redundant cast. I want this screen cleaned up alongside the similar tidy-up in other fragments, with names that say what they hold. Nothing the user sees or does should change.

Right now `ReplayBetaFragment` inflates its layout and looks up the three radio buttons, the Sync button, five edit fields and two ping labels with `rootView.findViewById`, casting each result explicitly. The edit field locals are spelled `bitRateEdtiText`, `frameRateEdtiText` and so on in two places: the Sync click handler and `setupTextFields`. The Wowza label field is `wowzaPingtext`, which does not match its sibling `tsPingText`. In `onCreateView` the fragment stores `getId()` in a field called `replayId`. `replayBetaIsBeingPresented` then compares `findFragmentById(replayId)` with `this` to decide whether the 5-second ping loops go on.

Nothing here is broken. The cost is that the names mislead. `getId()` on a fragment returns the id of the container it was added to, not anything about a replay. So `replayId` suggests the wrong thing about why the loops stop: they stop once another fragment occupies that container, or once the fragment is no longer added. Calling it `containerId` makes the existing comment and the check in `replayBetaIsBeingPresented` read correctly. The "Edti" and "Pingtext" spellings are plain typos, and they make searching for these fields awkward.

On the casts, `View.findViewById` is generic in the SDKs this project probably compiles against. The assignment target already infers the type, so `(RadioButton)`, `(EditText)`, `(TextView)` and `(Button)` add nothing. Before dropping them, I should confirm the compile SDK is 26 or higher, or the calls will not compile without a cast. The other fragments in this cleanup do the same thing with `byId` and `findViewById`, so this keeps the style consistent. I am not touching the deprecated `getFragmentManager()` or restructuring the ping loops. That would change behaviour, and this pass is meant to be purely a rename.

Edge cases matter only in showing that behaviour is preserved. With the explicit cast gone, the compiler still inserts a cast at the assignment. A layout id pointing at the wrong widget type would still throw `ClassCastException` at the same line, just as before. Every rename is local or private, so the only risk is missing a use site. `wowzaPingText` is read inside the nested runnable of the Wowza ping. `containerId` is read in `replayBetaIsBeingPresented`. Both need updating, or the build fails, which is at least loud. The layout ids such as `R.id.edit_bit_rate` and `R.id.text_wowza_ping` stay as they are.

Nothing else has to change for this file. The related files get their own cleanups: replacing the literal 26 with `Build.VERSION_CODES.O`, renaming `jason` to `subjects` or `articles`, and taking the version name from `BuildConfig.VERSION_NAME`. Those stand on their own and do not depend on anything here.

Tests should pin the existing behaviour so the rename is provably neutral. With stored `ReplaySettings`, the fields show the stored bit rate, frame rate, key frame interval and scale, and Sync saves edited integers plus the scale text. A non-integer in any of the three numeric fields saves nothing. With no stored settings, the fields show "0" and Sync saves nothing. Packet size always shows "UNAVAILABLE". The radio buttons stay mutually exclusive. `replayBetaIsBeingPresented` returns false once another fragment replaces this one in its container, which stops both ping loops.